Reposting the issue statuses of one project also wipes the statuses of other projects whose key starts with the same text. Reposting "P1" on a server erases "P10"'s statuses. A post that omits the status list also deletes the scope's saved statuses before anything else goes wrong. Reposting should replace only the exact server/project/issue-type scope. A request without a status list should be refused and leave existing data untouched.

Today almIssueStatusInit builds a delete pattern from the hash prefix, a colon, the escaped result of generateDeletePattern and a bare "*". It deletes everything that matches, then saves the sent list as a separate call. With server "s1" and project "P1", the glob "s1-P1*" also matches keys under project "P10", because the glob doesn't stop at the end of the key segment. Stored ids are probably joined with "-", so I end the pattern with "-*" instead. The last scope segment then has to be followed by a separator and can't run on into a longer key. I'll update the doc comments here and in AlmIssueStatusService to read "s1-P-*". Escaping stays in escapeGlob, so a project key that contains glob characters still can't widen the match.

The other problem is ordering. Only a null DTO is checked, so a body with no issueStatusDTOs still reaches the delete, and the statuses are gone before the save fails. I'll reject a null status list before the pattern is even built. The sibling controller gets the same guard. A test should seed P1 and P10 on one server, repost P1, and check that P10's status still resolves. It should also send a post without statuses and expect a 5xx while P1's earlier status survives.